The payments factory no longer compiles: its case for building RealCardreaderPayments reads a main-thread scheduler field and type that have been renamed elsewhere in the project. It needs to build again against the current names without changing what the factory produces.

In the kind 0 branch, DelegatingFactory reads MainThreadScheduler2.mainScheduler into a SchedulerHandle local, then builds a new RealCardreaderPayments from the six providers, a CompositeStub, and Schedulers.computation(). That local is never passed to the constructor. The scheduler's field and type now go by other names, as do other types in this pass (RealMRIScope, NamedExecutorsKt and others), so the old reference no longer resolves. The fix is to point at MainThreadScheduler2.scheduler with type LooperScheduler.

I could drop the unused local entirely. But the static read may be what forces MainThreadScheduler2 to initialize before the reader pipeline starts, so I keep the read and change only the names. The field's behavior under the new name still needs a look to confirm it is the same main-looper scheduler. The default branch and the per-call, uncached construction stay as they are. A test should check that get() for kind 0 returns a new RealCardreaderPayments each call and queries every provider each time.